The P2M review payment fragment has redundant catch-all branches in its `when` blocks over view-model states and effects. A new state or effect can therefore be silently ignored. Its shared activity view model is also exposed more widely than needed. I want the compiler to flag unhandled cases and the fragment's surface kept minimal.

Right now `P2MReviewPaymentFragment` ends its two `when` blocks with `else -> {}`. One handles the state collection and the other handles effects such as `Effect.ShowFailedUi` and `Effect.ShowErrorUi`. If these subjects are sealed types, which is probably the case, the `else` adds nothing for the current subtypes. It also hides any subtype added later, which then does nothing on screen. If I drop those branches, Kotlin's exhaustiveness check on sealed subjects reports a missing case at compile time. First I need to confirm that every subtype is already covered in both blocks, or the build breaks. Any non-exhaustive case should get an explicit branch, not a wildcard.

`mainActivitySharedViewModel` is `internal`, but it looks like it is only used inside the fragment. Making it `private` narrows the surface. Before that, I still need to check whether other code, such as tests or sibling classes, reads it, and change those places too. Runtime behaviour should not change. A successful build should confirm that.